The lambda that fills in the descriptor for our sealed-class serializer is written against opaque helper types and calls (a builder cast to Lb.a_2, a static Lb.a_2.a helper, a direct write to builder.b, and baseClass.c0()). Nobody can read it as the kotlinx.serialization descriptor-building block it is. Sibling classes in this package are being moved to the library's public descriptor API, so this lambda is now the odd one out. It should express the same behaviour through that public API: a type element, a nested value descriptor whose elements follow the map, and the annotations.

SealedDescriptorLambda has two branches. Case 0 builds the outer descriptor. It adds a "type" element backed by s0_2.b, then a "value" element whose descriptor is named kotlinx.serialization.Sealed<…> around the base class, and finally stores the serializer's annotations by writing builder.b. The default branch, reached through the nested SealedDescriptorLambda(element, 1), walks serializersByName. For each subclass serializer it adds one element with that entry's descriptor, in the map's iteration order. All of this goes through Lb.a_2.a and Lb.g_2, which say nothing about what they are.

I intend to cast the argument to ClassSerialDescriptorBuilder and use its element(name, descriptor, annotations, isOptional) method. I'll pass CollectionsKt.emptyList() and false, which I assume match what the old static helper supplied by default. The builder.b write becomes setAnnotations. Element descriptors are typed as SerialDescriptor, and the nested array becomes new SerialDescriptor[0]. That lines up with DescriptorBuilderLambda's polymorphic case, which already uses element and getSimpleName. I'll also replace baseClass.c0() with getSimpleName(), treating c0() as the simple-name accessor. That is an inference worth confirming, because the serial name of the nested descriptor depends on it.

I'm leaving the P4.e_2.e call and Lb.k_2.e in place. SerializerLambda case 0 still calls P4.e_2.e, so that factory is kept there too, and its parameter types probably need to accept SerialDescriptor[] and a Function1 over the public builder. That still needs a look. A test should build a SealedSerializer with a two-entry map, A→s1 and B→s2. It should check that the descriptor has elements "type" and "value" in that order. It should check that the value descriptor is named kotlinx.serialization.Sealed<X> for the base class's simple name, with elements A then B carrying s1's and s2's descriptors. It should also check that the supplied annotations come through unchanged. An empty map should give a value descriptor with no elements.